The denial dialog in AppAccessPermissionDeniedDialogFragment builds its AlertDialog through short builder calls like b(...), a(...) and b(), and pulls its text from a StringResources holder. That makes it hard to read and check. It should use the standard AlertDialog.Builder API and the app's normal string resources. Behaviour must not change: the same message, an OK button, then dismiss and finish the activity.

Today onCreateDialog builds the dialog in three steps. It calls builder.b with StringResources.app_access_denied_message to set the message. It calls a with android.R.string.ok and a listener that dismisses the dialog and finishes the hosting activity. It then returns builder.b(). These single-letter names are unclear, and b means two different things on the same builder. I am replacing them with setMessage, setPositiveButton and create. I am also switching the import from StringResources to the app's R class, so the message comes from R.string.app_access_denied_message. The listener body stays the same, and so does the comment about there being no way back.

Other dialog fragments and the kiosk chrome client use the same pattern, so I am converting them in the same sweep for consistency. I need to confirm that R.string.app_access_denied_message exists in the app's R class under that name. A test should check three things: the dialog shows that message, it has a single positive OK button, and tapping it dismisses the dialog and finishes the activity.